The helper class in androidx.lifecycle that many screens call for error-message building and request-parameter maps is named Y_2. That name says nothing about its purpose. Callers should refer to it by a descriptive name so the code is easier to read and maintain.

In AdDialog, the catch block around the MMKV write of "today_first_start_nine_one_activity_dialog_time" builds its log message with Y_2.m(ex, StringBuilder), then passes it to CommonUtils.logErrorArgs under the "MMKVHelper" tag. The class is also imported as androidx.lifecycle.Y_2. Many other Java and Kotlin callers use the same class for its m, s, C, A, a and g helpers. The name is unclear, and readers have to look inside it to learn what it does.

I am renaming the class to SharedHelpers. The name is generic, but it fits a grab-bag of helpers better than splitting them apart, which would touch many more call sites. Method names and behaviour stay exactly the same. Here I only swap the import and the one call. Every other caller, including fully qualified uses like androidx.lifecycle.Y_2.m, has to move too, or the build breaks. The compile is the real check. I also still need to search for reflective or string references to the old name.